On the launcher pages, a nearly straight horizontal or vertical swipe is ignored. The gesture only counts when the finger also drifts more than 10 px on the other axis, so clean, deliberate swipes fail to change pages. Any clear movement along one axis should register.

In the move handling of LauncherPageFlingManager I compute dx and dy from the down point. I then go on to getSlideDirection only when abs(dx) > 10 and abs(dy) > 10 both hold. That AND is the bug. A clean horizontal swipe with 10 px or less of vertical drift never reaches the direction check, and neither does a clean vertical one. The straighter the gesture, the more likely it is dropped, which is backwards.

The fix is to make the threshold "either axis": abs(dx) > 10 || abs(dy) > 10. The 10 px still works as a dead zone against jitter, since movement of 10 px or less on both axes is still ignored. Choosing which axis dominates is already the job of getSlideDirection, so I don't duplicate that here. I also have to update the comment above the check so it describes the new rule. Tests should pin down three cases. A swipe of, say, 50 px sideways with 0 px vertical drift reaches the direction check, and so does a purely vertical one. A movement of 10 px on both axes does not.